The app runner can only seed a stored account from an e-mail and password. It cannot start the app in the state a sign-out leaves behind: a corporate account that holds only a company ID and RE, with no e-mail or password. I want to be able to run from that state, so I can see which screens a returning corporate user reaches.

Right now AppRun.run reads app.account. If it is non-empty, it builds a LoginRequest with that e-mail and a hash of app.password, then stores it under "account" through PreferencesUtils. Without that property nothing is stored. So there is no way to seed a corporate account, and in particular not one with no credentials. The new check-auth path, where CheckAuthResponse reports that no password is set and the splash screen probably sends the user to set one, can't be reached from the runner. I'll add app.company and app.re, read both properties with an empty default, and store the account when either one is given. The e-mail and password go in only when app.account is set, and the company and RE only when app.company is set. That way a company without an e-mail matches what sign-out leaves behind, and both together still work.

An empty app.re becomes an empty RE string, which seems acceptable for a runner. The class comment needs a line for the new flags. A test along the lines of storedCorporateAccountWithoutPasswordSetsOneAtStartThenSignsIn already pins the flow itself. For the runner, the check is that giving only a company stores a request with no e-mail.